The widget tests hard-code magic numbers. They use -1 for a custom colour and bare integers such as 4 or 7 for widget types. These literals hide what the test means and would silently drift if the app's values changed. The tests should refer to the app's named values instead.

The clock widget test loads the saved "custom_digi_clock" object and asserts that its colorInfo equals -1. Nothing in the test says what -1 means. The reader has to know that the app uses it to mark a user-picked custom colour. Sibling tests do the same thing with widget type numbers. The project already has a Constants class that other tests pull EXTRA_WIDGET_INFO from, and it probably defines a CUSTOM_COLOR value. I'll import Constants here and compare against Constants.CUSTOM_COLOR rather than defining a local constant in the test. That keeps the test tied to the value the production code actually writes.

The same cleanup needs to go into the media, refresh and home tests, with widget type literals replaced by the matching WIDGET_ names. Behaviour is unchanged as long as CUSTOM_COLOR really equals -1, which I still need to check. The assertions still pin that a custom colour is saved as the custom marker and that the text clock shows that colour.